The boot settings binding inflater, like the other binding inflaters, still depends on the unclear `ye.i_2`/`xe.l_2` base types, the `a` entry point and the `ye.j.e` null check. We want it built on the standard Kotlin function-reference and one-argument function types, invoked the normal way, with the normal parameter null check. Then it is readable and callable from code that expects an ordinary Kotlin function.

Right now `BootSettingsBindingInflater` extends `ye.i_2`, implements `xe.l_2`, and exposes its work through `a(Object)`. That method casts the argument to a `LayoutInflater`, null-checks it with `ye.j.e("p0", …)`, and inflates `fragment_settings_boot` with no parent. The names say nothing about what they are. They also keep this class apart from callers that expect a plain `Function1`. I am switching the base to `FunctionReferenceImpl` and the interface to `Function1`, renaming `a` to `invoke`, and using `Intrinsics.checkNotNullParameter(p02, "p0")`. I keep the parameter name "p0" in the check, so the failure message probably stays the same.

One catch: `FunctionReferenceImpl` takes its constructor arguments as arity, owner, name, signature, flags, while the old base took flags second. Our own constructor keeps its (arity, flags, …) order, so `INSTANCE` is unchanged, and only the `super` call reorders. The same conversion applies to the Loading, Series, Settings, AppInfo, Language and ParentalLock inflaters. Any remaining callers of `a` on these classes still need a look. A test should call `INSTANCE.invoke` with a real inflater and get a binding back, and should see a null argument rejected with a message naming "p0".